The review post, comment post, comment report and review report screens each repeat the same handling of their send request: show a toast and close on success, show the server's error and stay open on failure, and turn the controls on or off while it runs. The duplicates drift apart, so every sending screen should share one consistent behaviour while keeping its own message and controls.

Right now ReviewPostActivity observes viewModel.state by hand. On UiState.Success it shows "レビューを投稿しました" and calls finish(). On UiState.Error it re-enables the toolbar with updateToolbar(binding.toolbar, true) and passes the error to ErrorDialogs.handleApiException. Every other state is ignored. The comment post and both report screens repeat nearly the same block, and the report screens also switch a progress bar and a button on loading. I'd rather have one shared observer on AppCompatActivity that takes the state, the done message and a busy callback than four copies that drift. Each screen then only says what "busy" means for its own widgets. Here that means updateToolbar(binding.toolbar, !busy).

One difference matters. The callback now runs for every state, not only for Error. Loading turns the post item off and shows progress, so wherever else the toolbar is set before sending, that code is probably now redundant and needs a look. Success also re-enables the toolbar just before finish, which does no harm. A null or idle state turns the toolbar on. Error still ends with the toolbar enabled and the dialog shown, as before. ErrorDialogs, UiState and showToast are no longer used here. A test should check that Loading disables the toolbar, that Error re-enables it and keeps the screen open, and that Success toasts the review message and finishes.